The AXIOM sub-alarm-host AP network configuration in ScanViewModel no longer lines up with the network-config builder, whose setters now follow a set-prefixed naming scheme. This call site still uses the old method names, so the module likely no longer builds and AP configuration for these devices breaks. It should be moved to the current builder API, keeping the same behaviour: verify code, wireless plus soft-AP setup, AP mode, category, the HAP_ SSID, AP password, sub-alarm flag and timeout.

Today the method reads the sub-category and sets isSubAlarm only for AXIOM_HUB_ALARM_HOST_SUB and AXIOM_HYBRID_ALARM_HOST_SUB. It then enables gprs mode on NetworkConfigRoute for GLE devices and chains old-style calls on NetworkConfigParamBuilder. Those calls are verifyCode, wifiConfig(true), apConfig(true), soundWaveConfig(false), smartConfig(false), apMode, categoryMode, apSsid, apPassword, subAlarmHost and timeout. The builder has been reworked to set-prefixed setters, and NetworkConfigUtils already calls setVerifyCode, setWire, setWireless, setSoftApEnabled and setApMode. This site was left behind.

I'm mapping each call to its new counterpart rather than wrapping the old names in a shim, so there is one API. wifiConfig becomes setWireless(true). apConfig becomes setSoftApEnabled(true), since soft-AP is what the HAP_ SSID and "AP"+verifyCode password describe. subAlarmHost becomes setAxiomHub(isSubAlarm), and I'll update the comment above isSubAlarm to name axiomHub. The soundWaveConfig(false) and smartConfig(false) calls have no counterpart in the calls I'm keeping, so I'm dropping them. I still need to check what the builder now does about sound-wave and smart config, probably that they are off unless asked for, so these devices don't quietly pick them up. The mode choice, SSID and password stay as they are.

A test should build the param for both AXIOM sub-categories and for one other sub-category. It should assert that the axiom-hub flag is true only for the two AXIOM ones, and that wireless and soft-AP are on. It should also check the SSID is "HAP_"+serial, the password is "AP"+verifyCode, and the timeout and category mode pass through unchanged.